The view-binding class for the term-list order popup looks up its child views through `R.ViewIds`, but the rest of the project resolves view ids through the standard `R.id` class. Several bindings and fragments are affected the same way. The binding should use the same ids the layout actually declares, so the popup builds and binds its close button, titles, list, prices and pay button.

In `LayoutPopTermListOrderBinding`, the `missingId` block fetches seven views in field order: `flClose`, `fuxun_title`, `rvTermList`, `tvDiscountPrice`, `tvPay`, `tvPrice` and `tvTitle`. Each id comes from `R.ViewIds`, and the lookup breaks out at the first one that `ViewBindings.findChildViewById` cannot find. The trouble is where the ids come from. The Android resource compiler puts view ids in the `id` nested class of `R`. Sibling code such as `LiveCourseFragment`, `ItemSearchZhuantiBinding`, `ItemAllCourseContentBinding` and `ItemLivePromotionContentBinding` follows the same unclear `ViewIds` pattern, so the whole set has to move together. I'm not keeping an alias for `ViewIds` or adding a holder class that forwards to it. That would keep a second name for the same ids and leave the bindings out of step with the layout. Qualifying with `R.id` directly is the simplest option. One sibling also imports `R.ViewIds`, and that import has to go. I still need to check the files not in this set for leftover references.

Nothing else in the binding changes. The order of the lookups stays the same, the early break stays, and so does the current behaviour of naming only the first missing view. A test should inflate the popup layout, bind it, and check that all seven fields are non-null. A second test could remove an id and confirm the error names the expected first missing view.